When the quick-reply second-level list screen opens without "resultData" from the caller, running a search crashes. No adapter is ever set up, so the search callback updates a missing adapter. Searches should show their results whether or not the caller passed initial data.

Today `adapter` and `listQuickReply` are created only inside the branch that checks `bundle.getSerializable("resultData") != null`. The search callback assigns `listQuickReply = quickReplyModels` and then, in a loop over the results, calls `adapter.setData` and `adapter.notifyDataSetChanged()`. It assumes the adapter already exists. If the caller passes no "resultData", `adapter` is probably still null when results arrive, so that call throws. This happens as soon as the result list is non-empty, because the loop body runs at least once.

The fix I'm going with is to create the adapter in the callback when it is still null. I'd build a `QuickReplySecondSearchListAdapter` from the new list and attach it to `quickReplySecondListview`. I prefer this to always building an empty adapter in the bundle branch. It keeps the current path unchanged and covers every way of reaching the callback. I also update the comment on the bundle branch to describe the new behaviour.

The loop that calls `setData` once per item is odd, but it can stay. A test should open the screen without "resultData", run a search with results, and check that the list shows them without crashing. A second search should reuse the same adapter.